On the bridge screen, tapping the destination network selector has to open network choice through the destination-chain result launcher and preselect the current destination chain. The activity's launchers and destination data have been renamed or reorganised. As this handler stands, it would send the network choice to the wrong result handler or stop compiling.

Right now the network click reads `pNBridgeActivity.tokenSearchResultLauncher` and the `toData` field directly. In the reworked `PNBridgeActivity`, `tokenSearchResultLauncher` is the launcher the source token choice listener uses. If I leave this handler as it is, the network picker's result would land in the token search callback instead of updating the destination chain. The launcher meant for this flow is `toChainResultLauncher`, so I point the handler there.

Destination data is now read through `getToData()`, as the amount watcher and the token choice handler do, so I use the accessor here too instead of the field. The rest of the handler keeps its behaviour. A null launcher still throws the uninitialized-property error, and the destination chain is preselected only when both the destination data and its chain are set. A test should check that a click launches the network choice through `toChainResultLauncher` and passes the destination chain id when one is set. It should also check that no chain is preselected when `getToData()` returns null or has no chain.